The resources model interface is being extended so that callers can ask a model whether it is disposed, what its status is, and which context it uses. SortedEnumResourcesModel does not yet provide these, so it no longer satisfies the contract and the UI views module fails to build. It needs to compile again and behave sensibly when those questions are asked.

SortedEnumResourcesModel extends AbstractResourcesModel. It is a small in-memory model over a sorted set of enum-like values and already reports isActivated as false. The resources model contract, probably in IResourcesModel, now requires isDisposed, getStatus and getContext. The views are also being moved off pulling the type from the view's property source and the status from the view (ResourcesViewContentProvider now uses view.getCICSType() and ExceptionMessageHelper.getStatus). Because this model never talks to a system, it has no real lifecycle, no connection status and no IContext.

I'll add the three overrides here and not push defaults into AbstractResourcesModel, since the other models carry real state and should give real answers. isDisposed returns false, and getStatus and getContext return null. The risk is that callers dereference the status or context without a null check. Those call sites still need a look, along with any other subclasses that now fail to compile. A test should confirm that this model reports not disposed, and that null status and null context are handled by the content provider without an exception.